Upload errors in LogSender are built into an error record that is never sent anywhere, so failures go unreported. Also, when the upload lock can't be obtained, the files are still treated as sent. Errors should be reported, and only files that actually went out should be marked sent.

In LogSender, the error helper fills in errReport with the time, the exception and errLocation as request id, then returns. Nothing hands the record on, so it is lost. The Updater has the same gap and is being fixed the same way, by passing the record to LogManager.report. Using that one reporting entry point in both places keeps error handling consistent. I won't invent a separate path inside LogSender.

In the upload method, an empty lockList only logs "can't get lock, stop uploadFile". Control still reaches policy.onFilesSent(files), so the policy treats files as delivered when none were. I'll set isSuccess to false on that branch and call onFilesSent only when isSuccess holds. The MalformedURLException handler already clears isSuccess, but it comes after the onFilesSent call, so it never gates it. I still need to check whether the per-lock loop can clear isSuccess on a failed upload. If it can, that case is also gated now.

Tests should pin down three things. With no locks, onFilesSent is not called and the result is a failure. A normal upload still calls onFilesSent. The error helper passes a populated record to LogManager.report.